The field named poseTemp in RobotHomeFragment, and in the activities that use the same pattern, gives no hint of its job, and it sits next to tempPose and nowPose. It holds the last pose pushed to the web page. The name should say that, the same way in every screen, so readers stop mixing up the pose fields.

In RobotHomeFragment the pose handler calls evaluateJavascript with GET_WS_ROBOT_POSE only when robotInfo.pose is non-null and differs from poseTemp. It then stores the new pose there. poseTemp starts at Pose(0.0,0.0,0.0), so a first pose at the origin is not sent. The name reads like scratch storage. DeploymentRouteActivity also has tempPose and nowPose nearby, and nowPose gets updated on every message. Calling the field lastSentPose states exactly what it holds. I'm keeping the comparison, the starting value and the update point exactly as they are, since this is only a rename.

The same field and pattern appear in RobotViewActivity, EditRouteActivity, BuildMapActivity, MapAreaActivity, EmbellishMapActivity and DeploymentRouteActivity. I'll rename it in all of them and fix the comments that mention it. The field is a public var, so I still need to search for any outside references. A compile check confirms nothing is missed, because any remaining reference to the old name would no longer compile.